HandlesStateProvider still implements the opaque interface vn1 and casts its handle entries to pn1, so it is hard to see that it is a saved-state provider bundling per-handle state. Use meaningful saved-state type names instead, matching the naming work already done on ComponentDialog, without changing behaviour.

Right now HandlesStateProvider implements vn1. Its save path walks the entry set of the tn1 map it gets from handlesProvider. For each entry it casts the value to pn1, reaches through .a.e to a wo, and calls a() to get a Bundle. It stores that bundle under the entry's key only when the bundle is not empty. The names vn1 and pn1 hide the roles that the code clearly plays. So I rename the interface to SavedStateProvider and the handle type to SavedStateHandle. This matches ComponentDialog, which now implements SavedStateRegistryOwner and builds a SavedStateRegistryImpl.

This is only a rename. The iteration, the empty-bundle check and putBundle stay exactly as they are. I am deliberately leaving aj0, y12, tn1 and wo alone to keep the scope small. I still need to check that every other implementer and caller of the old vn1 and pn1 names is updated, so the project compiles. A test should confirm that non-empty handle bundles are saved under their keys and empty ones are skipped.